When the session has no urlAvisoLoginPortalJsp, the fusion presentation page builds the login iframe URL with urlAvisoLogin=null. The value is also put into the query string without escaping. The parameter should be left out when the attribute is missing, so the portal servlet falls back to its own default notice page. When present, it should be properly encoded.

Right now the page reads urlAvisoLoginPortalJsp from the session and concatenates it straight into urlLoginIFramePortal. A missing attribute therefore becomes the literal text "null", and N38servletPortal probably tries to use "null" as the notice page instead of its default. A value containing characters such as & or ? would also corrupt the query string. I'll add the urlAvisoLogin parameter only when the attribute is non-null, and pass the value through URLEncoder.encode with UTF-8. Passing an empty value instead of omitting the parameter would still leave the servlet to guess what "empty" means, so I'd rather leave the parameter out.

The O53 presentation page builds its source URL the same way and needs the identical fix. The tests should cover both cases. With the attribute removed, the fusion iframe src should go straight from xsl=fusion/portalFusion to &mostrarUsuario=s, and the O53 page should do the same in its escaped form. With the attribute set to a plain page name, it should still appear unchanged, because encoding leaves such names alone.